Ad exposure reporting in the feed holders goes through several different entry points: AdExposureHelper.adJavaExposure, AdExposureHelper.adExposure and AdExposureTracker.adExposure. This makes exposure behaviour hard to follow and keep consistent. Every ad holder should report exposure through one shared path, with the same trigger conditions as today.

Right now ArticleFeedSmallThreeHolder reports exposure with AdExposureHelper.adJavaExposure when the template material carries adInfo. It then calls SensorTracker.trackAppAd with positionId and planId. Other holders use AdExposureHelper.adExposure or AdExposureTracker.adExposure for the same job. I want every holder to call AdPresenter.adExposure, so there is one entry point per exposure. In this holder that means swapping the import and the single call. The null check on adInfo and the SensorTracker call stay as they are. Exposure still fires on every bind, and I'm not changing that here.

I do this across all the ad holders together. Those include HomeFeedBigPicHolder, HomeAdSpecialPicHolder, LiveLoopViewHolder, TemplateVideoRecommendVH and VideoChannelHolder. The comment in HomeAdSpecialPicHolder that names the helper has to be updated too. I still need to check that AdPresenter.adExposure accepts the same adInfo type and does what adJavaExposure did. Otherwise the reporting would quietly change. A test should bind a holder with adInfo and check that exactly one presenter exposure and one sensor event happen. Binding without adInfo should send neither.